The banner click tracking is hard to follow and easy to break. The fields that hold the banner's click count, first click time and last click time have names that point to closing, native ads or rewarded ads. The banner row's load time lives in a rewarded field. The static counter of banner clicks since the last load looks like a version code. The interstitial listener has the same problem. I want every field used for banner and interstitial click tracking to be named for what it holds, so nobody reuses one by mistake. What gets saved must not change.

In the banner listener, each click bumps a static counter in AppUtil and stamps the click times. It then runs the interval scheme: the first tap records a start time, and each later tap appends the gap since the previous tap, followed by a comma. The count, the first click time and the interval string are copied onto currentAdsData when that row exists. On load, the listener saves a fresh AdsDataSupport row. On the path where isAllWebInvalid is false, it resets the per-banner click state and returns early, leaving the banner visible. The logic holds together. The names do not. The click count is adsCloseCount, the first click time is nativeLoadTime, the last click time is nativeOpenTime, the load time of the saved row is rewardedCompletedTime, and the static counter is versionCodeA.

This is a correctness risk as well as a readability one. A field named rewardedCompletedTime invites rewarded-ad code to write to it, and nativeOpenTime invites native-ad code to write to it. Either write would silently corrupt banner click data. The interstitial listener has the same pattern. It keeps its first click time in rewardedStartTime, its click count in adRetryCount, its interval string in pendingAdName, and its close time in interstitialShowStartTime. The static counter there is versionCodeB. Before renaming, I need to confirm that nothing outside these two listeners reads or writes the old fields. That includes the rewarded callbacks, which the BaseActivity comment says fill the "rewarded tracking" block. If some other code does use one of these fields, a blind rename would merge two meanings.

I am choosing a straight rename over a restructure. Moving the banner and interstitial state into small tracker objects would be tidier. But the listeners reach into BaseActivity fields directly, and a rename keeps every assignment, comparison and reset exactly where it is. That makes it easy to check that nothing else moved. The new names are bannerClickCount, bannerFirstClickTime, bannerLastClickTime and bannerDataLoadTime, plus bannerClicksSinceLoad in AppUtil. On the interstitial side they are interstitialFirstClickTime, interstitialClickCount, interstitialClickIntervalStr and interstitialDataCloseTime, plus interstitialClicksSinceShow. I am also renaming timeA to interstitialShownAt, and I still need to confirm what writes it. I am leaving the shared adsClickTimeN, adsLoadTimeL and adsShowTimeM alone, along with the local banklickTime, to keep the scope narrow.

Several other places have to move together. BaseActivity declares the renamed fields, and its comment should say what they now hold. The reordered rewarded block must keep rewardedOpenTime and rewardedGetTime intact. BaseActivity also declares bannerAttemptTime and adLoadCount, and I need to check whether anything still uses them before they disappear. AppUtil's static counters change names as well. The reset site that sets the banner counter back to zero must use the new name. It sits alongside zeroing bannerOpenTime and bannerClickTime and stamping bannerLoadTime.

Some edge cases must survive unchanged. The first-click test is "<= 0", so a zeroed first click time means "no click yet", and the load path relies on that by setting it back to 0. The interval string must still start empty after each load. If currentAdsData is null, the click is still counted but not copied onto a row. The early-return branch must reset all four banner values together, or stale clicks from a previous banner would leak into the next row.

A test should pin the interval behaviour. Banner taps at 2000 and 7000 should give a first click time of 2000, a count of 2 and the string "5000,". Interstitial clicks at 1000, 4000 and 4500 should give a start of 1000 and "3000,500,". A load between taps should clear the banner count, times and string. Interleaving banner and interstitial clicks should show that neither listener touches the other's fields.